The participant picker misbehaves in two ways. In edit mode, tapping Done after selecting the same people in a different order does nothing at all, and the screen stays open. While searching, a slow reply for an earlier query can arrive after a newer one and replace the list with stale results. Done should always leave the screen when nothing changed. Only results for the current query should be shown, so the list matches what the user typed.

In the Done handler (case 2131362259), the check is an order-sensitive ArrayList.equals. When existingParticipants and participants hold the same users in a different order, equals fails. The code then computes the added and removed differences, and both are empty. The first branch does not run, and neither does the removedFollowers.size() > 0 branch, so nothing happens. The user taps Done and the screen just sits there. The simplest fix is a final else that calls getActivity().onBackPressed(), the same thing the equal-lists path already does. I prefer this to switching to a set comparison, because it also covers any other case where both differences come out empty. A test should pin down that reordered selections close the screen without sending anything.

In loadChatPage, onSuccess only checks isAdded(). Every response therefore lands in the list, even one for an earlier value of searchQuery that arrives late. I will capture the query in a final local when the request is made, and drop the response unless it still equals searchQuery. Cancelling activeCall would be another route. But I have not confirmed that every path cancels it before starting a new request, and the comparison also guards against a reply that is already in flight.

When a first page arrives (pageNumber null), selectedItems and seenSectionKeys are cleared, but lastLoadedPosition is not. It is probably a paging or scroll marker, so a stale value could suppress or misfire the next-page load. I will reset it to 0 there. Its other uses still need a look. A test should check that a late response for an old query leaves the list unchanged.